The address list diff callback extends a base type and overrides methods whose names (h_2.b_2, a, b, d, e) are unclear. It should extend RecyclerView's DiffUtil.Callback with its standard method names, so the callback is readable and clearly matches the library contract it implements.

Right now AddressDiffCallback extends androidx.recyclerview.widget.h_2.b_2 and overrides a, b, d and e. Both a and b delegate to isSameAddress(oldPos, newPos), d returns newList.size() and e returns oldList.size(). I want it to extend DiffUtil.Callback directly and use the real override names. The comparison logic stays as is. The doc comment already says both comparisons use the same rule, so I don't have to decide which boolean method is the item check and which is the contents check for behaviour to hold. I'll map a to areContentsTheSame and b to areItemsTheSame.

The size methods are where a mistake would matter. If getOldListSize and getNewListSize were swapped, diffs between lists of different lengths would silently go wrong. So d becomes getNewListSize and e becomes getOldListSize. A test should pin down that each size method returns its own list's size when the lengths differ. It should also check that a diff computed from an old list with one added address reports exactly one insertion. Callers that build this callback probably need nothing new, but they still need a look. The same goes for the related order summary item rename elsewhere.